The reading screen's collect-count request in queryBookInfo still goes through the old AppConfig/HttpRequestBuilder HTTP helper. Other screens are moving to OkHttpUtils at the same time. This call should use that client too, with the same URL, parameters and signing behaviour, so the project has one request path for these GET calls.

Right now queryBookInfo builds its request with AppConfig.getInstance().createRequest(UrlConfig.hitCollectUrl). It casts the result to HttpRequestBuilder, adds "userid" and "bid" as strings with addParam, calls setSignedWithKey(true, null), then builds and executes it with a HitTimeHttpCallback carrying the `what` code. The other activities being converted follow a common pattern. They call OkHttpUtils.get() or OkHttpUtils.post() with url(...), cast to GetBuilder or PostFormBuilder, use addParams, and usually sign(true, ...). I'm doing the same here so every call site reads alike and the old helper can eventually go.

The parameters, their names and the callback stay exactly as they are. The sign arguments (true, null) carry over directly, the same as the ShareRule and book-detail calls elsewhere. I need to confirm that sign on GetBuilder means what setSignedWithKey meant. I also need to check that HitTimeHttpCallback still fits the execute signature on the new builder. A check should confirm the request still goes to hitCollectUrl with userid and bid, is signed, and passes `what` back through the callback.